The course-agreement click handler on the home screen starts the protocol screen using hand-typed extra keys and values ("key_protocolId", "classPackage", 1000). If these drift from what the protocol screen reads, the agreement silently opens with wrong or missing data. The launcher should use the keys and values the protocol screen itself defines.

When the item_course_agreement view is tapped, the handler takes the CoursePackageBean from the section item. It builds an Intent for ProtocolActivity and puts four extras under literal strings: the protocol id, the product id, the product type "classPackage", and a show type of 1000. Nothing ties these literals to whatever ProtocolActivity reads back. A typo or a later rename on the receiving side would go unnoticed by the compiler, and 1000 is a magic number whose meaning can't be read at the call site.

I'll switch to the constants ProtocolActivity exposes: KEY_PROTOCOLID, KEY_PRODUCTID, KEY_PRODUCTTYPE and KEY_SHOWTYPE for the keys, KEY_PRODUCTTYPE_CLASSPACKAGE for the type, and SHOWTYPE_SIGNED for the show type. I still need to check that each constant's value equals the old literal, especially that SHOWTYPE_SIGNED is 1000 and that the type constant is "classPackage". Otherwise the receiving screen's behaviour changes. Other places that launch ProtocolActivity with literals probably deserve the same treatment. A test should confirm the launched Intent carries these exact extras for a given bean.